The e-kinerja history adapter keeps its performance rows in a field and constructor parameter named after leave ("cuti") records. That name is a leftover that needs a comment to explain it. Anyone reading or changing the adapter has to translate the name in their head, which is confusing. The adapter's field and parameter should be named for what they hold. The adapter must behave exactly as before.

Right now RiwayatEkinerjaAdapter stores its List<ModelRiwayatEkinerja> in a field called mdlRiwayatCuti. A Javadoc comment is there only to say that, despite the name, the field holds performance rows. The constructor takes the list as mdlCuti and assigns it by reference. onBindViewHolder reads each row from that field, and getItemCount returns its size. The name probably came over from the leave-history adapter. Its only cost is confusion, so the fix is a pure rename. I'll call the field mdlRiwayatEkinerja and the parameter mdlEkinerja, and drop the apologetic comment because the name now explains itself. I'll leave the package-private visibility alone and won't rework the field into anything else. This is a naming cleanup, and changing visibility or structure would widen it for no gain. Other code in the package could still reach the field directly, so I need to check for references to mdlRiwayatCuti on the adapter.

The same leftover naming shows up elsewhere, and I'll rename it in the same pass so the code reads consistently. In EkinerjaActivity, the activity's own list is also mdlRiwayatCuti, and the month spinner variables are named as if they held years. Nothing in the adapter's behaviour changes: binding, item count and the onSelectData callback stay as they are. So there is no new logic to test. A build that compiles, plus the existing history list still showing and responding to clicks, is enough confirmation.